The WhatsApp and downloads screen tests each carry their own copy of the "long-press a grid row and pick a dialog option" step. Video grids do it inline without idling the main looper. This behaviour should live in one place that works for picture and video rows alike, so the tests stay consistent.

Right now WhatsappJobsTest and DownloadsJobsTest each define a package-private longPress that finds R.id.ivAlbumThumb inside the row's itemView, long-clicks it, clicks an item on ShadowAlertDialog.getLatestAlertDialog(), and idles the main looper. The video tests don't use it. They long-click the itemView directly and click the dialog item, and they never idle the looper. That is probably because video rows have no ivAlbumThumb, so findViewById would return null there. I'll put a single helper in Screens, next to grid, page and layout, which the tests already share.

The helper looks up ivAlbumThumb and falls back to the whole row when it is missing, then idles the looper. Both picture and video call sites can then use it. Because every call now idles, the video paths change slightly. The follow-up assertions on started activities, Backend.await and the delete dialog should still pass, but that needs confirming. The now-unused Looper and ShadowAlertDialog imports go away from WhatsappJobsTest, and the now-unused AlertDialog and ShadowAlertDialog imports go away from DownloadsJobsTest. The existing share, save, delete, wallpaper and select assertions stay as the behaviour being checked.